The home screen no longer builds against the rest of the app. Its collaborators have moved on: other screens now extend their generated Hilt base class instead of AppCompatActivity, the session status on the view-model is now set the way the store-listing screen sets it, and the utility and user-info calls used here have changed names. HomeActivity should compile and be injected again, keeping its current behaviour for in-app updates, the IP lookup, logout, guest sign-in and the progress indicator. Until then the main entry screen cannot ship.

HomeActivity is annotated @AndroidEntryPoint but still extends AppCompatActivity directly. BtobSignUpActivity and ScheduleDeliveryActivity already extend Hilt_BtobSignUpActivity and Hilt_ScheduleDeliveryActivity, and StoreListingHomeActivity is moving to its Hilt_ base at the same time. So the project probably relies on the explicit generated superclass instead of the Gradle bytecode rewrite. Without that base, the @Inject fields here would probably never be filled. I'll make HomeActivity extend Hilt_HomeActivity and leave the listener interfaces as they are.

Several calls here no longer match the helpers. The IP lookup in the background thread and the one in the logout path both become EcomUtil.getLocalIpAddress. The guest location read becomes LocationManagerUtil.getCurrentLatLng. The code still reads indexes 0 and 1 and passes them to homeViewModel.logout, then sets device info and starts guest sign-in as before. setProgressVisible moves from sessionStatus.setValue to sessionStatus.set, the same way StoreListingHomeActivity.setHomeLoading does it. That probably means sessionStatus is now an observable field and not LiveData. I still need to check that nothing else in this class observes it as LiveData.

Two replacements change meaning, not just names. The update type passed to startUpdateFlowForResult becomes IMMEDIATE when mUserInfoHandler.isLocationPermitted is true, where it used to follow isForceUpdate. That ties a forced update to location permission, which is a different concept. logout now gets mUserInfoHandler.addressLabel as its first argument where it got authToken, and an address label is probably not what the logout call expects there. Both of these need a look against the user-info handler and the logout request before I rely on them. If the old values are still reachable under other names, those should be used.

Tests should pin down a few things. The activity should get its injected dependencies through the Hilt base. setProgressVisible(true) and setProgressVisible(false) should show up in sessionStatus. Logout should pass the two coordinates in index order and then start guest sign-in. A test should also record which user-info value decides IMMEDIATE versus FLEXIBLE and which one logout receives, so any change to those mappings is deliberate.